The card reader cannot dump MIFARE Classic cards. Every scan ends with "Mifare classic unreadable: Tag was lost." (or "Mifare classic error: …") instead of the block data, even on blank cards that use the default key. Technology handles are also not reliably closed when a read fails, and Android lets only one technology be connected at a time, so a failed read can spoil later reads of the same tag. I want Classic sectors that open with the default key A to dump in full, and every technology to be released whatever happens. The tests should run tags the way Android does.

The Classic branch in ReaderActivity loops over every block and calls readBlock without ever authenticating a sector. A real card refuses an unauthenticated read, so the first block throws and only the error line remains. The NfcV and MifareClassic branches also call close() inside the try, so any exception skips it and leaves that technology connected. Robolectric's own shadows hid both problems: they never mark the tag as connected and never reach its service. The test config swapped in only an IsoDep transceive shadow, and the Classic test tag answered "no reply", which made "unreadable" the expected result.

The fix authenticates with MifareClassic.KEY_DEFAULT on the first block of each sector, found by comparing i to sectorToBlock(blockToSector(i)), and moves each close() into a finally that ignores IOException. I keep the existing rule that any failure drops the whole partial dump. I do not try other keys. The EMV activity probably needs the same Classic handling, because its test now expects a dump, and that still needs a look. For the tests I drop the per-class shadow from @Config in favour of shadows set in robolectric.properties that let BasicTagTechnology and IsoDep run as real code against the tag's service. FakeTags.tag then no longer pre-marks a connected technology. FakeTags.classic(lockedSector) models a card: 0x60 opens a sector unless it is the locked one, and 0x30 answers only inside the open sector.

The tests should pin down three things. With classic(-1), the dump is 64 blocks of 16 zero bytes. With a locked sector, the error line still appears and the NDEF technology can be read afterwards, which shows that close ran. An NFC-A tag carrying an empty MIME record should still report "◉ Message: " once technologies really connect one at a time.